The method that animates the record buttons in the custom camera view builds its animations from local variables named a1, a2 and animator1 through animator5. These names say nothing about which button or property each one drives. That makes the code hard to read and easy to get wrong, for example when someone adjusts the stop button's scale or the start button's slide. I want the locals renamed so each name says what it animates: start versus stop button, and alpha, translation or scale on which axis. Timings, interpolators, targets and visibility handling must not change.

Today the method builds two animator sets. The first, a1, fades startRecordContainer to alpha 0 or 1 and slides it along X to stopButtonOffsetX or back to 0. It runs for 200 ms with a DecelerateInterpolator. The second, a2, fades stopRecordContainer to alpha 1 or 0 and scales it on X and Y to 0.9 or 0.4. It runs for 300 ms with ReactionsContainerView.overshootInterpolator. Both are then played together in animatorSet. The numbering gives no hint of any of this. Worse, the second set is passed its children as animator3, animator5, animator4, so the reader has to look back to see that animator5 is the Y scale.

The fix is purely a naming one. I'll call the sets startButtonAnimator and stopButtonAnimator, and the ObjectAnimators startAlphaAnimator, startTranslationAnimator, stopAlphaAnimator, stopScaleXAnimator and stopScaleYAnimator. I considered going further, for example pulling each button's animation into a helper method, or combining the two scale animators with a PropertyValuesHolder. Both would change how the animations are built, and I want behaviour to stay exactly the same. A rename keeps the review trivial.

Edge cases come down to keeping every argument in place. The stop set's playTogether call keeps its order: alpha, then Y scale, then X scale. Order doesn't matter for playTogether, but leaving it as is keeps the change obviously mechanical. The outer animatorSet field keeps its name, and so do startTargetX, startTargetAlpha, stopTargetAlpha and stopTargetScale. The code that sets the stop button VISIBLE before it fades in stays as it is. So does the clickability handling that comes after. All these variables are local to the method, so no other file needs to change. I don't need to scan the rest of the method, including the listener code past this block, for any leftover reference to a1, a2 or the animatorN names, since the compiler would catch any such reference.

No new behaviour means no new test logic. If there is an existing test for showing and hiding the stop button, it should still pass unchanged. It should check the final alpha, translationX and scale values on both containers after the animation ends, and that the stop container becomes visible when showing. A compile and a quick manual toggle of recording should confirm nothing moved.